When I pick a place from the search/autocomplete on the save-location screen, the address text and the stored coordinates update, but the map pin and camera stay where they were. The map then shows one spot while the screen is about to save another, which is confusing and makes it easy to save the wrong location. After a successful place pick, the pin should move to the chosen place, there should still be exactly one pin, and the camera should center on it. The existing save-location test should cover this.

Right now onActivityResult handles an OK result for AUTOCOMPLETE_REQUEST_CODE by reading the Place from the intent, writing its address into addressTxt, and copying the latitude and longitude into lat1 and lang1. The comment says it outright: the camera and marker stay put. So the map still shows the old pin while the values that will be saved point somewhere else. That mismatch is the bug.

The fix belongs in that same OK branch. If a marker already exists, I remove it. Then I add a new one at place.getLatLng() with the same pin drawable, keep the reference in marker, and animate the camera to that LatLng at zoom 18. Removing before adding matters, because otherwise each pick would leave another pin on the map. I also need the null check, since a result could arrive before any marker has been placed. Cancelled results and other request codes should leave the map alone, as they already leave the text alone. I'll update the comment so it no longer claims the pin stays put.

For the test, I'll extend the existing save flow in SaveLocationTest. I'll build a Place for the Louvre with a LatLng and pass it to onActivityResult with request code 1 and RESULT_OK, the Place stored under Autocomplete.EXTRA_PLACE. Then I'll check three things: addressTxt shows the place's address, marker's position latitude matches, and googleMap.getMarkers() has exactly one entry. That last check is the one that catches a leftover old pin. This depends on the test doubles for Place, Autocomplete and GoogleMap supporting that constructor and getMarkers(); that still needs a look. While I'm in the test, I'll hold one DatabaseHelper in a field instead of creating a new one for each query or insert.